When playback is started on a video file that cannot be opened, such as a path that does not exist, the media controller needs to settle into a stopped, non-playing state. It must not claim to be playing. A regression test should lock this behaviour in.

The play tests in AHCommVideoViewPlayTest cover danmaku visibility, but nothing covers the failure path where the source cannot be opened. I want to pin down that AHMediaController, set to PLAYER_ANDROID_MEDIAPLAYER and given a path to a file that is not there, does not report isPlaying() as true after start(). Without a test, an error during preparation could be swallowed, or a start() request made before preparation finishes could leave the controller thinking it is playing.

The test builds the controller on the test activity and points it at "missing.mp4" under the cache directory. That file is probably absent, so no fixture is needed. It then calls start() and uses the existing advance helper to move 1_000 ms forward, so any asynchronous prepare or error callback gets a chance to run. Finally it asserts isPlaying() is false. I use fully qualified class names so I don't have to touch the imports. assertFalse still needs checking against the existing imports.